The date-visibility callback on TimeTabFragment's VisibilityFilter interface is named isVisible2. The name does not say what it decides, and the "2" suffix hints at a sibling method that does not exist. The interface, its implementation in OutPatientTimeActivity, and every call site in the footer and tab fragments should use a descriptive name that says it checks whether a given date is visible. Behaviour must not change.

VisibilityFilter has one method. It takes a LocalDate and reports whether that date should be treated as visible. OutPatientTimeActivity implements it by converting the date to a CalendarDay and checking availableDates. The footer fragment calls it in three places. The first decides between two layouts: one where the recycler view follows date.isAfter(LocalDate.now()) and commit is shown, and one where the outpatient listener decides. The second returns early before showing the list and commit when the filter rejects the month. The third hides commit and lets canCheck drive the list. TimeTabFragment also uses it to gate the save button. The name isVisible2 is opaque, so I am renaming it to isDateVisible, which says exactly what it checks.

This is a pure rename. The null checks, the negations and the && and || ordering at each call site stay exactly as they are, and so does the CalendarDay lookup in the activity. The interface method, the one implementation and all four call sites have to change together, or the build breaks. I should search the project for any other implementer or caller of isVisible2, such as another activity hosting these fragments, before finishing. Since nothing behavioural changes, I need no new test. The existing visibility behaviour should still compile and pass unchanged.